The device list screen has no tests for its options menu or for pressing back. Today nothing checks that Add, About, Contact us and Settings each open the right screen, that Settings is told it was opened from the list and the list closes behind it, or that back at the top asks for confirmation and then logs out to the login screen with the stored API key cleared. I want these paths covered so that a regression in navigation or logout is caught.

Right now the list tests sign in with `AppHost.signInToList` and cover the time zone flow through a dialog and the prefs, but nothing exercises the options menu or back on `NewSolteTixActivity`. I will drive the menu with Robolectric's `shadowOf(list).clickMenuItem` for `action_newmain_add`, `action_newmain_about`, `action_contact_us` and `action_newmain_settings`. After each click I read the next started intent. Some target screens are probably not part of this build yet, so I compare class names as strings rather than class literals. A small helper returns the component class name, or null if nothing was started, which keeps the asserts short. For Settings I keep the whole intent, because I also want to check that the boolean extra "source" is true and that the list is finishing.

For back, I call `onBackPressed`, take the existing `dialog()` helper's alert and click its positive button. Then I advance the scheduler with `AppHost.advance(0)` in case the logout is posted rather than done inline. After that I expect `AppHost.next(list, loginActivity.class)` to find the login screen, `api_key` in prefs to read as empty (the default "x" tells a missing key apart from a cleared one), and the list to be finishing.

The asserts depend on the menu item ids and the intent extra name matching what the activity really uses, so I need to check those against the activity code before I rely on them. `shadowOf` and `Intent` need new imports. No production code changes.